The group menu places its groups side by side using the item spacing instead of the spacing meant to separate groups. Changing the gap between groups has no effect, and changing the item spacing moves the groups apart. The horizontal gap between groups should follow the group spacing setting.

Right now layoutItems gives every item in a group the same x. After each group it advances x by itemWidth + itemSpacing + padding * 2. That ties the distance between groups to itemSpacing, which is a per-item setting and probably also controls the spacing of items inside a group. So the two settings cannot be tuned apart. The fix is to use groupSpacing in that step, and to change the doc comment above layoutItems to match. I am only swapping the term and keeping the rest of the formula: itemWidth and both paddings still count. The in-group order also stays the same: the selected item goes in slot 0, then the others follow in their original order. I still need to check how itemSpacing is used elsewhere so nothing in-group shifts.

The test fixture should describe its setup with group spacing instead of item spacing. It uses two groups of three 2 x 2 items, padding 0.5 and group spacing 1, with the menu at scene x 3. Each group then advances x by 2 + 1 + 1 = 4, so the test should pin group 0 at x 3..5 and group 1 at 7..9, with y 4..6. It would also be worth checking that a different item spacing leaves those group positions unchanged.